Several fragments override initArguments with its Bundle parameter named savedInstanceState, even though it holds the fragment's launch arguments ("_DATA", "_CARD" and similar keys), not saved state. That name misleads readers about where these values come from. The parameter should be named for what it holds, with no change in behavior.

In ModifyBankInfoFragment, initArguments reads bankInfo from "_DATA" and cardNumber from "_CARD" out of a Bundle called savedInstanceState. The same pattern shows up in LoginFragment, ProjectInstrcutionFragment, ProjectDetailFragment and PersonalCoinFragment. These keys are the values a caller passes when it opens the page, so the name suggests restored instance state and hides where the data really comes from. I rename the parameter to arguments in each override and pass it unchanged to super.initArguments. Every key and default stays as it is, including getBoolean("_DATA", false) and getLong("_ID", 0).

ProjectDetailFragment also copies the parameter into a local bundle variable. That alias only existed to work around the bad name, so I drop it and read from arguments directly. While I'm in these files, I fold three single-use temporaries in InvestFragment and InviteFriendFragment into direct returns or call arguments. This is a rename and inlining only, so there is no new behavior for a test to pin down. The existing flows that pass these keys should still get the same values.